The main screen has no shop tab. The "商城" page is commented out, so users cannot reach the shop from the home pager. It should appear as a home page next to the other tabs, such as the replay tab, so the shop is reachable from the main screen again.

Right now MainActivity builds mListHomePage through addHomePage calls, including "回播" with LiveTabHuiBoView. The voice, music and shop entries are commented out. The note on the shop line says it waited on the shop models and adapters. If those are now in place, I can enable the shop page by itself. Voice and music have their own separate blockers, so they stay commented out. The fix is to import LiveShopTabHotView from the liveshop appview package and register it with addHomePage under "商城". The SDPagerAdapter then picks it up with no further changes. The new tab takes the position of that line, right after the replay tab.

Constructing the shop view probably relies on third-party SDKs that the app starts up before the main screen opens. The MainActivityTest setUp only creates ApiTestSupport today. It should also call App.getApplication().initThirdSdk() so the activity starts the way it does in the real app. The test should check that the pager and bottom navigation include the shop page and that the activity launches without crashing. I still need to check whether the bottom navigation view needs a matching entry.